The fragment fields on MainActivity have names that don't match what they hold. The system info page sits in `scanPanel`, the tools page in `statusPanel`, the wifi list in `configPanel`, and the chart and graph panels are swapped between "group" and "graph" names. Anyone reading the pager or click-handling code has to look up which fragment each field really is. The fields should be named after the fragments they hold, and the code and tests that use them should follow.

MainActivity keeps one field per pager page, and each field's name describes something else. `scanPanel` is the SysInfoFragment on page 4. `statusPanel` is the ToolsFragment on page 5. `channelGroupPanel` and `channelGraphPanel` hold the graph and chart fragments in a confusing way. I'm renaming them to `wifiListPanel`, `channelGraphPanel`, `signalChartPanel`, `networkGraphsPanel`, `sysInfoPanel` and `toolsPanel`. The trap is that `channelGraphPanel` stays as a name but now points to the WifiGraphFragment on page 1, where it used to mean the chart on page 2. So I need to update every use site together: MainPagerAdapter, MainPageChangeListener, and the click switch and `onActivityResult` in MainActivity. For each use I must check that the field still maps to the same page, so that `initWifi` and `initScanner`, and `scanNow` and `triggerScan`, keep going to the fragments they went to before. Behaviour should not change at all.

This test class reaches into the activity's package-private fields. The settle loop waits on the system info page's `loading` flag when `n == 4`, which now means `sysInfoPanel.loading`. The tools run helper and the double-click test read `busy` and `lookupTask`, which move to `toolsPanel`. The assertions stay the same: a second click on `tl_button1` still has to reuse the same lookup task (`assertSame`), and the vibrator still has to report 100 ms. MainActivityTest needs the same renames. Any other references elsewhere in the project still need a search before the build will compile.